The click listeners that start a package download store their argument as `poemId`. The value is really a download or package type that is passed to DownloadManager and FileUtil.checkStorage, not the id of a poem. The field and constructor parameter should be named for what they hold, so readers stop misreading the download path.

FavoriteToggleClickListener takes an int it calls `poemId`, keeps it in a final field, and uses it in three calls in onClick. It checks DownloadManager.isDownloading, then FileUtil.checkStorage, and only then calls DownloadManager.download with false. The dialog is dismissed either way. Nothing in those calls concerns a poem. The value selects which download is meant, so the name `poemId` suggests a lookup that never happens. I'm renaming the field and the constructor parameter to `downloadType`. That matches the `downloadType` name DownloadActivity already uses for the same value in its broadcast handling.

The rename touches a package-private field and a constructor parameter, and the constructor's positional signature stays the same, so constructor calls compile unchanged. Behaviour is identical. The sibling listeners carry the same misleading `poemId` or `position` names and get the same treatment. Tests need only confirm that onClick still skips download when one is already running or storage is refused, and still dismisses the dialog.